In the record-decoding method of CjTraceEd, the byte buffer used to read length-prefixed and message strings has a cryptic, misspelled-looking name, `tmpArry`. That makes the decoding logic harder to follow for anyone maintaining the trace editor. The buffer should have a name that says what it holds. Decoded output must stay exactly the same.

The method returns early when `length` is 0. Otherwise it declares one byte array, `tmpArry`, next to the two `StringBuffer`s, and reuses it in two cases. In one case it is sized from `inputFile.readInt()` twice, to read two length-prefixed strings. Both are decoded as ISO-8859-1 and appended to `bufDataB` with a space between them. In another case it is sized from `msgLen`, which `readIPAddress` returns, and decoded as UTF-8. In every case the array only holds raw bytes that are about to become a `String`. The name `tmpArry` hides that purpose and reads like a typo.

I'll rename it to `stringBytes` and keep a single declaration that is reassigned in each case. Declaring a fresh local in each branch would be tidier scoping, but it would change the method's structure more than a rename needs to. The size expressions, the `read` calls, the charset constants and the separators all stay exactly as they are. So the byte consumption and the produced text are unchanged. The variable is local to this method, so no other code needs to change. No new behavior needs a test. The existing decoding tests for these record types, if any, should pass unchanged, and the compiler confirms that every use was renamed.